The view-binding classes look up child views through an unclear helper, `androidx.viewbinding.b.a(id, rootView)`. Its name says nothing about what it does, and its arguments come in an unusual order. The bindings should call the library's readable, documented child-lookup helper instead, so they are easy to read and maintain.

Right now `bind` in this binding fetches `error_view` and then `toolbar` through `androidx.viewbinding.b.a(id, rootView)`. After each lookup it checks for null. Before each lookup it updates `id`, so a failure reports the missing view. The name `b.a` is unclear, and the argument order is id first, then root. The library has `ViewBindings.findChildViewById(rootView, id)`, which reads plainly and takes the root first.

I'll switch both lookups to that call and flip the arguments. The nesting, the null checks, the `id` bookkeeping and the casts stay as they are. The root is still cast only after both children are found. The same swap is needed in the other binding classes that call `b.a`. Where they import `androidx.viewbinding.b`, the import becomes `ViewBindings`.

A test should pin down two things. Binding a layout with both children still succeeds. When a child is missing, the error still names that child's id.